The DAOs call the insertion adapter with a bulk method named insertAll, and they build their clear and delete-all statements from the generic shared statement class. Both fall out of step with the adapter and statement types used across the codebase. Each DAO should use the consistent insert call and the dedicated table-clear statement type so the project builds and behaves uniformly.

In DependencySorter, the bulk insert runs inside a transaction and casts entityAdapter to EntityInsertionAdapter before calling insertAll(notes). The constructor builds statementPool as a plain SharedSQLiteStatement with index 18. The same pattern is spread across other DAOs such as CustomerWriteDao, CgmDataDao, DeviceDao and EcgDao. I am aligning all of them on one API: insert(collection) for bulk writes and TableClearStatement for clear statements. ClearDaoImpl shows TableClearStatement exposes acquire and release, which replace the unclear c() and n() names.

Here I only swap insertAll for insert and change the statementPool type. I keep the index argument of 18, the transaction structure and the endTransaction in finally. insert has to accept a collection, probably through an overload, and that still needs a check. A test should confirm a bulk insert of several notes persists all of them and that the clear statement still empties its table.